In two-player mode, the final correct answer opens the score screen. The game behind it keeps running anyway. After the screen launches, the half that answered goes on to generate a fresh question and carry on its usual follow-up work. So the finished game still changes state behind the score screen. Once the last question is answered, the game should stop there and set up nothing further.

Today both answer handlers, for the upper half and the lower half, add 10 to their score and update the score label. They then call gameOverOnFinalQuestion. When questionNumbering is above 20, that method picks the winner, puts it in the "GAME SCORE" extra and starts the score activity. It returns nothing, though. Each caller therefore falls straight through to createQuestions, assigns answerRepo and updates the question text views, and probably goes on to reset timers or other per-question state further down. The score screen is up, but the game underneath keeps advancing.

I'll make the method report whether the game ended: it returns a boolean equal to questionNumbering > 20, and both call sites return early when it is true. I'm keeping the score increment before the check, because the existing comment relies on the last correct answer counting toward the winner. I'm not finishing the activity here. The doc comment says it isn't finished, and changing that would affect back navigation, which is a separate decision. The doc comment should be updated to describe the return value. I should also check whether any other caller exists that ought to respect the result. A test should confirm that after the final correct answer from either half, the score screen starts once with the right winner, including the tie case, and that the question fields and answerRepo stay unchanged.